When no match has tips, the schedule and results lists never load: the today page under Schedule and the yesterday page under Results stay empty instead of showing their matches. Both lists should load normally whether or not any tips exist.

The recommendation stream builds recommendMap by splitting each tip string and putting strings[0] → strings[1]. Then it is combined with the getMatchList stream. When there are no tips, this stream probably emits nothing and just completes, so the combination never produces a list and the page stays blank. I'll end the recommendation chain with last(recommendMap).toObservable(). It then always emits exactly one map: the filled one when tips exist, or the empty recommendMap otherwise. That also stops it from emitting once per tip. I prefer this to special-casing empty tips at the call site, because it keeps the combining code unchanged.

Once a page can be visible with an adapter but no result yet, updateFilter also has to bail out when items is null, not only when the adapter is null. The filter is still stored and used by applyFilter on the next load. A test should clear all tips, then open Schedule's today page and Results' yesterday page (tab 5). It should assert that each shows exactly the expected matches: unfinished matches for day 0 and finished ones for day -1.